When a user pays an earnest money deposit from their account balance, the pay password they type into the popup is never sent with the payment request. The backend expects that password for balance payments, so the payment cannot be checked against the user's stored pay password. Balance payments should carry the entered password. Alipay and WeChat payments should keep working as they do now.

Right now, `PayEarnestMoneyActivity` shows a password popup for balance payments. When the password is entered, the popup is dismissed and `genPayArgments(PayType.BAGPAY)` is called. That method builds the params map from token, userid, order_amount, payment_type, type, object_id and other_id. The `password` value the popup already holds goes nowhere, so the server cannot match it against the user's pay password. The fix I want is small. I add a password parameter to `genPayArgments`, pass the popup's password for BAGPAY, and put it in the map as `pay_password`. I prefer this to reading the password from a field or from shared preferences. Only the balance path has a password, and passing it explicitly keeps that plain at the call site.

The Alipay and WeChat branches pass null. HashMap accepts a null value, but I still need to check how the request layer serializes a null entry. It should drop it or send an empty value, not fail or send the text "null". For the tests, the fake server's `user_balances` record needs a `pay_password` matching the stored password. The auction test that bids with a paid bond should then still raise the price, which shows that a balance payment with the correct password goes through.